The TV image viewer activity carries dead weight. It looks up an ad frame that nothing ever uses. It also wraps the image-loading call in a redundant cast, which means an extra import just to make that cast. This adds noise and triggers lint warnings. The screen should behave exactly as it does now, showing the image with its placeholder, but the code should be cleaner and free of these leftovers.

In onCreate, TvImageView assigns a FrameLayout local, mFrameLayout, from R.id.adFrame and never reads it. The image call chains ImageLoader.with(...).load(img).placeholder(...) and then casts the result back to ImageRequestBuilder before calling into(imgBtn). That cast is probably a leftover from when placeholder returned a base type. Other call sites in the project drop the same cast and call into directly on the placeholder result, so placeholder presumably already returns the builder type. I'll check that it does before I drop the cast here. With the cast gone, the ImageRequestBuilder import goes too. The FrameLayout import goes with the unused local.

I'm deliberately leaving the view in the layout alone, along with the two getSharedPreferences calls whose results are discarded. Removing those widens the scope beyond this tidy-up. The try/catch that logs loader exceptions stays as it is, so failures still leave the rest of the screen visible. Behaviour should be identical, so no new test is really needed. A compile plus a quick check that the placeholder still appears before the image loads is enough.